The window service's configuration handler no longer builds: the peek window's dismiss and show calls and the activity's launch call now go by different names. The service should still close the peek window, relaunch it on a night-mode switch, and then show it again.

On a configuration change, the service compares `lastUiMode` with `newConfig.uiMode & 48`, the night-mode bits. If they differ, it dismisses `PeldeniaActivity.PeekView`, relaunches with the stored `searchWord` and `dictName` and the flags false, true, false, and records the new mode. It then shows the peek view whether or not the mode changed. The methods it calls, `PeekView.dismiss()`, `PeekView.show()` and `PeldeniaActivity.launch(...)`, now go by `ʽ()`, `ʿ()` and `ʿᵢ(...)`. Why they are named that way is unclear to me, but this call site has to follow.

I only want to change the names at the call site. The mode check, the argument order and flag values, the order of dismiss, relaunch and update, and the unconditional show all stay as they are. I could add wrapper methods under the old names instead, but that would keep two names for the same thing. I still need to check whether other callers of the old names exist in the project. A test should rotate through a night-mode switch and confirm three things: the window is dismissed and relaunched once, `lastUiMode` picks up the new bits, and a change that leaves the mode the same only calls show.